Screens and adapters, in both Kotlin and Java, call the analytics helpers as `AnalyticsEvents.trackX(analytics, ...)`, passing the tracker as the first argument. Nothing by that name exists today. The helpers are only top-level extension functions on `AnalyticsTracker`, such as `trackSliderClick`, `trackScreenView` and `resolveSourceType`, so these call sites do not compile. We need `AnalyticsEvents` with one static entry point per helper that callers use. Each must behave exactly like the extension it stands for, including its default arguments, so existing tracking stays correct and no caller has to be rewritten.

Today this file defines the analytics helpers as top-level extension functions on `AnalyticsTracker`. Examples are `trackSliderClick`, `trackRowClick`, `trackEpisodeCardClick`, `trackScreenView`, `trackSearchQuery`, `trackSearchResultClick`, and `resolveSourceType`, which returns "parent_control" or "normal". Kotlin code can call them as `analytics.trackX(...)`, and Java can reach them through the file's generated facade class. The callers do neither. They name a holder, `AnalyticsEvents`, pass the tracker explicitly, and use the same spelling from both languages. Until that holder exists, those call sites fail to compile.

One option is to rename the file facade to `AnalyticsEvents` with a file-level JVM name. That fixes Java but not Kotlin, because Kotlin code cannot call a file facade by class name. A real `object` works for both languages. Marking every member `@JvmStatic` gives Java a plain static call without an `INSTANCE` hop. This matches how the deep-link and tools helpers are being exposed in the same change, `DeepLinkUtils` and `ToolsKt`, so the pattern stays consistent across the codebase. I keep the extensions themselves untouched. Each member is a one-line forward that takes `analytics` first and calls the extension with the rest of the arguments unchanged, so the event logic still lives in one place.

Default arguments need the most care. When an extension has optional parameters, the wrapper has to repeat them. This applies to `trackEpisodeCardClick`, `trackScreenView` (page slug "", extra "normal", `PageClass.UNSPECIFIED`) and `trackVodCardClick` (type "normal"). These wrappers also need `@JvmOverloads`, so that Java callers get the shorter overloads they already write against. I still need to check each repeated default against the extension's own signature, because a mismatch would quietly change which screen class or source type gets reported.

`trackSearchResultClick` also has defaults, for `queryId`, `references` and `filters`. But the required `feature` and `coroutineScope` parameters come after them, so `@JvmOverloads` would not produce useful shorter forms. I leave it off. Java callers of that method have to pass every argument, and I should check that they already do.

Two helpers need a closer look. `trackSearchQuery` and `trackSearchResultClick` take a `CoroutineScope`, and the wrappers must pass it through unchanged rather than choose a scope themselves. `resolveSourceType` is not an event at all, but callers reach it through the same holder, so it gets a wrapper too. The helper whose signature appears just above, `trackPlaybackError`, does not get a wrapper here. Its callers probably use the extension form directly, and I should confirm that. Otherwise, I add any other helper a caller reaches through `AnalyticsEvents` when the build reports it missing. The `AdsCallbacks` interface added alongside is where many of these clicks start, so its implementers are the main new users of the holder.

For tests, I would use a recording `AnalyticsTracker` fake. For each wrapper, the test should check that calling it produces the same event and parameters as calling the extension directly. The defaulted overloads deserve most of the coverage. Calling `trackScreenView(analytics, name)` or `trackVodCardClick(analytics, id, title)` from Java should yield the same payload as the Kotlin default. A test should also pin `resolveSourceType(analytics, true)` to "parent_control" and `false` to "normal". Finally, a small Java call site that compiles against the holder catches any later loss of `@JvmStatic` or `@JvmOverloads`.